The investment screen crashes if a "go to" notice (TAG_ARRIVE_HUO, TAG_GO_TO_HUO or TAG_ARRIVE_YUE) arrives before the project list has loaded. Until the list is available, these notices should simply be ignored, so the app does not crash.

Right now, when the handler in InvestmentFragment gets TAG_ARRIVE_HUO or TAG_GO_TO_HUO, it sets viewPosition to 2, calls clearTab, and then calls mJazzy.setCurrentItem(viewPosition % projectTypeList.size()). TAG_ARRIVE_YUE does the same with position 1. projectTypeList is null until the list loads, so an early notice throws when it reads size(). An empty list would also be a problem, since the modulo would divide by zero. I'll guard both branches with GeneralUtils.isNotNullOrZeroSize(projectTypeList), which covers null and empty in one check. I'll update the comment to say that early notices are ignored.

The guard has to wrap the whole branch and not just the setCurrentItem call. Otherwise clearTab would highlight a tab while the pager stays where it is. Dropping the notice is the simplest option. Queueing it until the list loads would need new state, which I'm not adding here. The existing concern that index 2 wraps around when there are fewer than three entries stays as it is. A test should send each of these tags while projectTypeList is null, and again while it is empty, and expect no crash and no tab change. With a loaded list, it should expect the same navigation as before.